The user grid still loads its images through an older image helper, while the other list and card screens are moving to the shared image loader. Two loading paths mean two sets of defaults and caching behaviour to maintain. The grid should load each user's avatar, the current user's badge and the blurred backdrop through the shared loader, and should look and behave as it does today: same 12 corner radius, same placeholder, same missing-avatar handling.

Today the adapter calls ImageLoadHelper.loadImage for the listed user's avatar with a defaults mask of 120. It calls ImageLoadHelper.loadRounded twice with radius 12.0F, placeholder R.mipmap.skp and mask 224: once for the badge, using the current user's avatar URL or a decoded fallback string when there is no user or URL, and once for blurBg, using the listed user's avatar. SwipeCardAdapter makes the same calls, and SwipeCardAdapter2 already goes through ImageLoader. I want all of them on app.image5.ImageLoader. That means swapping the import and calling loadImageWithDefaults and loadTransformed with the same arguments.

These are Java callers passing compiled default-argument masks, so ImageLoader needs static entry points that take the trailing mask. I am adding a @JvmStatic loadTransformed overload that takes the mask but ignores it and passes every value as given, with a trailing null. That works here because every argument the grid passes is either explicit or already null. Rewriting the grid to name Kotlin defaults would change every call site, so I am not doing that. Two things still need a look. Does the Kotlin loadTransformed turn the radius into the same rounded corners loadRounded drew? And does loadImageWithDefaults read mask 120 the same way the old loadImage did? A test should pin down that the badge and the backdrop load with radius 12 and the skp placeholder. It should also check that the fallback URL is used when there is no current user, and that the position tag is still set before any image loads.